The time setup screen does not keep the camera's summer time setting. When it opens on a camera whose time zone observes summer time but has summer time switched off, the screen turns summer time back on. Saving then sends the wrong value to the camera. The summer time toggle also does not show the value the screen holds. On firmware older than 1.0.9, the toggle becomes usable again after a zone is chosen, though it should stay locked. The screen should show and keep the camera's own value for its own zone. Only picking a different zone should change summer time.

Right now onCreate calls setListener and then GetValue. GetValue reads value_use_summertime from mbsetup and selects the camera's zone in spinner_summertime. That selection reaches the zone listener, which sets value_use_summertime from the zone alone. It sets 0 and strikes the text through for zones without summer time. For the rest it sets 1 and calls layout_summertime.setEnabled(true). So the camera's stored choice is lost for every zone that has summer time. Nothing sets text_summertime's checked state, either in GetValue or in the listener, so the toggle can show something different from what will be saved. The unconditional setEnabled(true) also undoes the compVersion(1, 0, 9) lock that onCreate relies on for older firmware.

My fix is to record which spinner position GetValue selected and to keep a field holding that position, starting at -1. I read it with getSelectedItemPosition right after GetValue returns. In the listener, once the zone-based logic has run, I restore mbsetup.get_use_summertime() when the position equals that stored zone. Then I set text_summertime checked from value_use_summertime. GetValue also sets the checked state when it loads the value. I considered removing the listener before GetValue and attaching it afterwards. I did not do that, because the listener still has to apply the strike-through and colour for the loaded zone. The enable call in both branches becomes setEnabled(dataManager.compVersion(1, 0, 9)), in line with the change to the LBP rows in the system setup screen.

One edge case is timing. This approach assumes the spinner's onItemSelected arrives after onCreate stores the position, which is probably true because Android delivers it on layout. I still need to confirm that GetValue does not trigger the callback synchronously. If it did, the stored position would still be -1 and the loaded value would be overwritten. Another case is switching to another zone and then back. The camera's own value comes back, which I think is the right result. A zone without summer time still forces the strike-through, and forces 0 for any zone except the camera's own, where the stored value is restored instead.

A test should open the screen against a camera set to a summer-time zone with use_summertime 0. It should check that the toggle is unchecked and that saving sends 0. It should check that picking another summer-time zone sets the value to 1 and checks the toggle. It should also check that on firmware below 1.0.9 the summer time row stays disabled after a zone change.